The preferences interface that screens depend on is an empty marker, so any code holding it has to cast to the concrete preferences manager to read the stored sort order, and nothing can save a chosen order through the interface. Screens such as the sort menu should be able to read and persist the sort type through the interface alone, without casting.

Today PrefsManager exposes a getSortType() function that reads Key.SORTING, defaulting to NAME, and runs the result through SortType.valueOf, which throws IllegalArgumentException for an unknown string. PrefsApi declares nothing, so SortMenuController has to cast its PrefsApi to PrefsManager, and no method on either one saves a sort type. I want PrefsApi to declare a read-only sortType property and a saveSortingType(sortType) method. PrefsManager then overrides the property with a getter that keeps the same fallback and the same valueOf behaviour. The save method writes sortType.name under Key.SORTING through prefs.edit. Because the write uses the same key, the getter reads back what the save stored.

I am turning the getter into a property rather than keeping a get function, because Kotlin callers then write prefs.sortType and the interface reads naturally. Callers of getSortType() have to change to match, including the DatabaseTest and the sort menu classes. I am also making Key.value and calendar @JvmField so that Java callers can reach them as plain fields. Which Java callers need that still needs a look. The test should pin down three things: NAME comes back by default, a stored SIZE_DESC survives a fresh PrefsManager, and a save through the interface is read back.